The change-password dialog binding selects its view model and dialog by the raw numbers 25 and 7, and reports viewModel changes as 25. If the binding IDs are renumbered, these numbers silently point at the wrong variable. The binding should follow the real BR IDs.

Right now setVariable in DialogChangePasswordBindingImpl compares variableId against 25 for the view model and 7 for the dialog. Any other id returns false. setViewModel also calls notifyPropertyChanged(25). These numbers are only correct while the BR class assigns exactly those values to viewModel and context. Adding a binding variable anywhere in the project, such as onShowPasswordClickListener for the password edit text, can shift the ordering. A stale literal would then cast the wrong object or miss a valid one. I am replacing each literal with dev.calsator.photok.BR.viewModel and dev.calsator.photok.BR.context, so the comparison always tracks the current ID. I am not hardcoding new numbers, because that would break again the next time the IDs move.

The explanatory comment should name the variables and not the numbers. The same change is needed in the check-password and news dialog bindings. A test should set each variable through setVariable with the BR constant and confirm it returns true and is stored. An unrelated ID should still return false.